When a package folder holds several functional sheets, only the scripts of the last sheet processed are left in the package's MQL output folder, because each sheet wipes the output of the ones before it. Every sheet of a package should keep its generated scripts. There is also a separate problem: the AUTOGENERATE value (used for Range, User Defined, Program Defined and similar values) is read from the wrong column of the functional row, and for relationships it is also bounds-checked against the wrong size. Both cause wrong or missing generated MQL.

Right now, for each functional file, GenerateMQL computes outputPath and force-deletes the MQL folder if it exists, then recreates it. The comment says as much: earlier output does not survive the file. That is fine for a package with a single sheet. With two sheets sharing the same output folder, though, the second sheet's run deletes the first sheet's add, connection and delete scripts. I still want a clean folder per run, so leftovers from a previous generation don't linger. I just want that clearing to happen once per folder. I'll keep a Set of output paths already cleared on this GenerateMQL instance and clear only when add returns true. That is simpler than moving the delete to a separate pass over packages, and it works because GenerateMQL is constructed once per run.

On AUTOGENERATE: the object branch guards with size()>22 but reads get(21), so it picks up the neighbouring column. The relationship branch guards with size()>21 and reads get(21). Both should read index 22 behind a size()>22 guard. With the old relationship guard, a 22-column row would give AUTOGENERATE from the wrong column, and moving to get(22) without fixing the guard would throw. So the guard and the index have to change together.

A test should run generateMQLFromFS on two sheets in one package and assert that each sheet's prefixed scripts (a_addBus.mql, b_addBus.mql and so on) all exist with the expected lines. Because of the shared in-memory record of what was already written, the second sheet should not re-add JOB-2. Each test needs distinct names since that record persists across the JVM.